Several classes import library types under short, meaningless aliases such as e_2, which makes the code hard to read: a reader cannot tell at a glance that ContributorChatHistoryListener is a Firestore EventListener. The wanted outcome is for these classes to refer to library types by their real names.

ContributorChatHistoryListener currently imports com.google.firebase.firestore.EventListener under the alias e_2 and implements e_2<QuerySnapshot>. The alias says nothing about the type, and the same e_2 alias means different things in different files: Firestore's EventListener in the listeners, RxPermissions in the session detail fragments, and DataSource in the paging factories. That makes cross-file reading confusing. The fix is to import EventListener under its own name and implement EventListener<QuerySnapshot>. Behaviour is unchanged; onEvent and its handling of errors through the PublishSubject stay exactly as they are.

I prefer the real names over renaming the aliases to something more descriptive, because no name clash here needs an alias. I still have to check the file for a different EventListener import that could conflict. The sibling listeners, fragments and factories need the same treatment. No new test is needed beyond confirming everything compiles and the existing listener tests still pass.